The path type that every shape's outline method returns is named `sprMFC`, and that name tells a reader nothing. It should carry a descriptive name that says it is a drawing path. All shape classes that build and return outlines should use that name consistently, so the geometry code is easier to follow.

Today `sprgVa.spr___64(RectangleF)` declares `sprMFC` as its return type. Inside, it creates `new sprMFC()` to hold the outline it builds from the bound's x, y and width and from the adjust values. The class overrides `spr___64` from `sprYSa`, so the return type has to match the base declaration. The same holds for every other subclass, for example `sprcva`, `TenPointShape`, `PresetShape` and `sprAva`. Private helpers such as `buildPath` and `computeArc` also return the type. Renaming the type in one place therefore means renaming it everywhere in one pass.

I'm changing only the type name at the declaration and construction sites, and the local variable named `sprMFC` in `LineEndDecoration` along with its uses. I leave the logic, the point arrays, the `spr_____4` switch and the method names alone, so behaviour stays identical. Comments that mention the old name in `LineEndDecoration` also need updating. The base `sprYSa` signature and the type's own declaration probably need a look as well. The check is simply that everything compiles and existing outline tests still pass.